In GModePayImpl's pay path, two environment lookups run on every payment: "appId" with default "0" and "mid" with default "". Their results are thrown away, along with the now-unneeded import. They should go, so the pay flow holds only code that matters. This is part of a broader cleanup of dead statements.

In pay, right after building seqKey from gpay.GetPayType(), the method calls Environment.getValue("appId", "0") and Environment.getValue("mid", ""). Neither return value is assigned or used. They are probably leftovers from an earlier idea of passing those values along. I could wire them into the request instead. But nothing downstream in this method reads them, and guessing at where they belong would change behaviour. Deleting them is the honest fix.

The one risk is that getValue does more than read, for example lazily initialising Environment. I still need to check that before relying on it. If it doesn't, then removing the calls and then the unused Environment import changes nothing observable. The same kind of dead call goes away in HttpConnecter.setHeader along with a few similar tidy-ups elsewhere. A test should pin down that pay still sends the final result through PayInternalHandler unchanged for both zero and nonzero results.